The financial-connections sheet draws an empty body. Its composable content skips reading the activity's view model, so whatever state the sheet is in, such as "opening the bank's page", never appears. The body should show the view model's current state so users can see what the sheet is doing.

Today the kind-0 branch of k_2's invoke does almost nothing. When the changed flags say it may skip (the low bits equal 2) and the composer allows it, it calls N(). Otherwise it falls through and records nothing, even though its comment says the body reads the activity's view model state. So the body is always blank. The fix is to fill in that else path: cast the held activity to FinancialConnectionsSheetActivity, take v().state and add it to the composer's shown list. The skip path stays as it is.

The native sheet's content in z_2 gets the same kind of fill-in, drawing its nav host from the view model's initial pane and test mode. A test should build the sheet activity, set its view model state to a string and invoke the sheet lambda with a fresh composer and changed 0. Then it asserts that shown holds exactly that one state.